The app-to-app deep link callback is stored under a misspelled, cryptic name, `startAppDeeLinkFrom22`, on both the shop and home activities, with a matching `processAppDeeLinkFrom22` in AppSettings. Readers cannot tell what it is for, and it is easy to misspell. Give it a clear name everywhere it is used.

Today `WonderShopActivitiy` and `WHomeActivity` each keep a static `Consumer<Pair<Context, String>>` named `startAppDeeLinkFrom22`. `startActivity` stores the passed callback in it, and `EventRouter` reads the home one first, then the shop one, falling back to ACTION_VIEW if neither is set or the call throws. `AppSettings` holds the producer as `processAppDeeLinkFrom22`, and `WStyleHomeActivity.onCreate` copies it across. "DeeLink" is a typo, and the meaning of "From22" is unclear, so I rename them to `startAppDeepLink` and `processAppDeepLink`. This is a pure rename with no change in behaviour.

The fields are `@JvmStatic` or public, so Java callers bind to these names too. I rename every reference together: the two companion objects, AppSettings and its constructor, `WStyleDeepLinks`, `WStyleHomeActivity`, and `EventRouter`. Inside `EventRouter` the local variable is already called `startAppDeepLink`. That is fine, because the reads are qualified. Other modules, or reflection or proguard rules, may still refer to the old names, so I still need to search for them. A compile check plus the existing routing tests should show that the fallback order is unchanged.